Several coroutine helpers in the AR combination code have names that say nothing about what they do or return. For example, MinDistanceCoroutine's isCheckingMinBy reads like a boolean check but returns a distance. The names should describe the behaviour so callers read correctly.

In getFinalComb, the code seeds minDistance from the first item and then walks the iterator. For each later item it calls MinDistanceCoroutine(...).isCheckingMinBy() on Dispatchers.Default. It replaces the pick only when minDistance is strictly greater, so an equal distance keeps the current pick. The method returns a Double, but its name suggests a predicate. That is misleading at exactly this comparison. I am renaming it to minDistance() and updating both call sites here. I am leaving the selection logic and the tie rule alone.

This is part of a wider naming pass. DistanceCheckCoroutine's isCheckingDistanceTo becomes isWithinDistance, and RecognizeImageCoroutine2 becomes TrackImageCoroutine. The obscure variables in finalCombCoroutine get descriptive names, and progressLiveData becomes combLiveData, which means GarvaVelJobTest has to wait on the new name. I still need to search the project for any remaining callers of the old names. Behaviour should not change, so the existing tests only need to compile and keep passing, including the case where ties keep the earlier combination.